Magic literals are scattered through the app: the server success code "0", the channel "1001", the notification id 303 and bare numbers for the download type. The settings screen's "check for update" flow passes its own progress marker, DOWNLOAD_NEW_VERSION, as the download type when it starts the APK download. That value has nothing to do with download types, so the settings upgrade may not be handled as an APK download the way the startup upgrade is. Both upgrade paths should behave the same, and the meaning of these values should be clear at each call site.

In SettingActivity the update check in the background task calls UpdateService.getApkVersion() and treats a new version as found when the return code equals the literal "0" and the server's versionid is greater than SystemUtils.getVersionCode(). When the user confirms, it clears the old hph.apk under Constant.DIR_UPDATE_PATH and calls startDownloadInNotifyMode with the notify id 303 and DOWNLOAD_NEW_VERSION as the last argument. DOWNLOAD_NEW_VERSION is the marker handed to publishProgress, not a download type. LoadingActivity makes the same call with 1 as the type, so the two upgrade paths probably disagree about what kind of download they start.

Changing only that one argument would fix the symptom, but the same "0", "1001", 303 and bare type numbers appear in LoadingActivity, SystemUtils, FeedBackActivity, ScanCodeActivity and the services. So I want named values instead: Constant.OPERATION_SUCCESS_CODE for the return code, DownloadService.DEFAULT_NOTIFY_ID for the notification, and Downloader.TYPE_APK and Downloader.COMMON_MODE for the downloader. Then the settings call cannot quietly pick up an unrelated int again. DOWNLOAD_NEW_VERSION stays in use for publishProgress.

Behaviour has to hold. OPERATION_SUCCESS_CODE must be "0" or every success check flips. DEFAULT_NOTIFY_ID should keep 303 so the upgrade notification keeps its id. TYPE_APK should be the value the downloader uses for APKs, so I still need to look at how Downloader and DownloadService branch on the type. A test should pin down that an upgrade started from settings and from the loading screen is treated the same way as an APK. It should also check that a response with code "0" still counts as success.